When a user edits their profile and takes a photo with the camera, the app can lose track of where the captured image was written. This happens if the edit-profile screen is destroyed while the camera app is in front, for example on a low-memory device or after a configuration change. The new avatar is then silently dropped. Separately, a failure in the background work that runs when the screen closes can crash the app. The captured photo should survive the screen being recreated, and that close-time failure should not bring the app down.

The activity holds the camera target in a plain field, `outputUri`, which starts as null. It fills that field before it launches the camera intent, and the result handling for `REQUEST_CODE_CAMERA_INTENT` probably reads it back. When Android kills or recreates the activity while the camera is open, that field resets to null. By the time `onActivityResult` runs, the app no longer knows the file location. The fix that fits the lifecycle is to write the Uri into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate`. I will key it with a private constant. A Uri is Parcelable, so this is cheap. Putting a null value is fine, and reading from a null `savedInstanceState` simply leaves the field null on a fresh start. A ViewModel would also survive a rotation, but it does not survive process death, and process death is the case that matters most while an external camera app is running.

In the back or close path there is an Rx chain that runs on `Schedulers.io()`, and it calls `subscribe()` with no error consumer. Any error from it reaches the global RxJava error handler and can crash the app. Passing empty success and error callbacks stops that; the user is leaving the screen in that branch anyway. A test should use "Don't keep activities" or process recreation during a camera capture and confirm the photo still reaches the profile image.